The flow-internal continuation frames still declare their fields and constructors with unclear short type names such as wa.o_2 and oa.d_2. That makes them hard to read, and they cannot be built or inspected from tests using Kotlin's standard types. I want them typed with the real Kotlin runtime types so the code is readable and testable.

FirstContinuation is the suspend frame for "first" in Reduce.kt. It keeps L$0, typed wa.o_2, as the shared holder for the first value, and L$1, the AbortingCollector. Its constructor takes and passes on an oa.d_2 continuation. AbortingCollector is moving to FlowCollector with emit and to a Ref.ObjectRef holder that writes to element. That means wa.o_2 and oa.d_2 are plainly Ref.ObjectRef and Continuation. This frame has to follow, or frame.L$1 = new AbortingCollector(frame.L$0) no longer type-checks. CatchImplContinuation needs the same treatment.

I only retype the fields and the constructor parameter and cast, and I add the imports. I leave the base class qa.c_2, the annotation and the labels as they are, because renaming those reaches further than this frame. A test should build the frame around a trivial completion and set label to 1. It should then abort through the collector and check that q returns the value the collector kept while label stays 1.